Some parameter and local variable names in the game's main class say nothing about their purpose. One is a message string called "aa", another is a key-handling result flag called "e_f". This makes the code harder to read and maintain. They should get descriptive names, and behaviour should stay exactly the same.

In the main class, shoufei takes a string named aa and passes it straight to t3.message. KeyUp keeps a boolean named e_f that starts false. It is set to true only for KEYCODE_BACK, and it is returned as the result, so it says whether the key event was consumed. Neither name tells the reader this. I'm renaming aa to msg and e_f to handled so the intent is clear at a glance. The method name shoufei is also unclear, but it may be called from elsewhere, so I'm leaving it alone for now. Changing it would need a look at every call site.

These are purely local renames. The signatures keep the same types, so nothing outside this class needs to change. KeyUp already has a KeyEvent parameter called msg. Since shoufei's new msg parameter lives in a different method, there is no conflict. Existing behaviour is enough to test: back returns true, menu and other keys return false, and shoufei still forwards its text unchanged.